The SNMP proxy forwarder keeps per-request bookkeeping that never gets cleaned up and can mix up callers. When two managers send requests with the same request ID, the stored return address of one overwrites the other, so a response can go back to the wrong manager. Entries also stay in the tables forever, both after an answer is relayed and when the agent never replies, so a long-running proxy grows without bound. Responses should always reach the manager that asked, and finished or unanswered requests should leave no state behind.

Today, when a manager's request arrives, the forwarder stores the manager's host, port and community in managerInfoTable under the manager's own request ID. Only later does it generate a fresh proxy request ID with api.genReqID(), record the proxy-to-original mapping in reqIDMapTable, and rewrite the PDU. Request IDs are chosen by each manager independently, so two managers can collide on the same key and the later put overwrites the earlier return address. On the response path the entry is read with get and never taken out. When the agent never answers, callback receives a null PDU and simply returns true, leaving both maps holding the entry.

I'll generate the proxy request ID before storing the manager info and key managerInfoTable by that ID, since the proxy is what assigns it and it stays distinct across managers. The response path then fetches by requestedPdu.getReqid() and uses remove rather than get, so a relayed response clears its entry. I still need to confirm that requestedPdu carries the proxy ID at that point and not the restored manager ID; if the restore happens earlier, the lookup key has to move with it. I'll leave reqIDMapTable keyed as before.

For the unanswered case, callback with a null PDU gets rid, the proxy ID. I'll build an empty SnmpPDU carrying that ID and pass it to checkResponse so any pending-request bookkeeping is dropped, then remove rid from both maps. How checkResponse treats a bare PDU with only a request ID needs a look. A test should send concurrent requests from two managers using the same request ID and check that each gets its own answer, and confirm that both maps are empty after a normal response and after a timeout.